Several stock-tab tests each check by hand that a tab entry shows the app's licence message and opens no screen, and the copies have drifted. Some compare the full message and others only its start, one never checks which screens started, and some leave the message open. I want one shared, equally strict check that all of these tests use, so that every gated entry is verified the same way.

Today the gate check is copied into each test. StoreRequisitionTest and SupplierManagerTest compare the full message in tips_body and drain getNextStartedActivity. SupplierManagerTest then dismisses the dialog, but StoreRequisitionTest leaves it open. SmartReplenishmentTest matches only the start of the message, and its loop compares the class name with String.valueOf(started.getComponent()). That is the ComponentName string, not the bare class name, so the check probably never fails. PurchaseReceiptTest checks only the start of the message and never looks at started activities.

I'll add one static helper to StockTabSupport, next to tapText. It taps the entry and requires the exact message. It then walks every started intent and lets through those with no component, since HomeActivity's own permission request is one of them, but fails on any whose class name equals the given screen. Last, it dismisses the dialog. Taking a Class parameter lets each test name its own screen. The helper needs assertEquals and Dialog imported. Whether ShadowDialog and TextView are already imported in StockTabSupport still needs a check. Each test then calls the helper and drops the imports it no longer uses.